Zoning operations (adding and removing ports in a zone, creating and deleting zones) always end the fabric's zoning session in their cleanup. They do this even when the call never opened that session, for example because another client already holds it. That can commit or abort someone else's work. Each operation should end only a session it started itself and leave anyone else's alone.

Today the two port-changing methods in ZoneImpl call fabric.startZoningSession and ignore what it returns. Their finally blocks decide whether to call endZoningSession only by checking that a CIMOM handle exists. The second method also checks that copZoneService is non-null. It ends with "3" on success and goes down another path on failure. So if starting the session fails, or a session is already open for another client, we still end it. That either commits or tears down a session we don't own. Since startZoningSession evidently reports through a boolean whether it started the session, I'll record that result in a local flag initialised to false. The cleanup will key off that flag instead of the handle. If getConnection throws, the flag stays false and nothing is ended, which is the right outcome. FabricImpl's createZone and deleteZone follow the same pattern and need the same guard. The startZoningSession implementation itself still needs a look to make sure its return value really means "this caller opened it".

A test should cover three cases. With a session already held elsewhere, a zone operation must not call endZoningSession. When the start succeeds, the session should still be ended with success on the normal path and through the failure path on an exception. When getConnection throws, nothing should be ended.